In the order list, rows can show the wrong pictures. When a row's cover or seller avatar URL is null, the row keeps the image left from whatever order was bound to that recycled view before. A slow image load from an earlier binding can also finish late and overwrite the current row's picture. Each row should show only its own images, or the default placeholder when there is no URL. Separately, tapping the seller avatar should open the seller, as tapping the seller name or seller area does, instead of acting like a tap on the whole row.

In the adapter's bind code for VHActOrderInfo, cover and seller images are requested through mImageLoader.get with an image listener, but only when the URL is non-null. A null URL skips the call entirely, so the ImageView keeps the bitmap from its previous binding. The existing comment even admits this. There is a second, quieter problem: the container that get returns is thrown away. When a holder is rebound while a request is still in flight, nothing cancels that request, and its listener can later write a stale image into the view.

My plan is to keep the returned ImageLoader.ImageContainer on the holder, one field for the cover and one for the seller avatar. I'll route both loads through one small helper. It cancels the previous container if there is one. On a null URL it sets the default placeholder resource and returns null. Otherwise it issues the request and returns the new container. I considered setting the placeholder only in the null branch and leaving the requests untouched. That would fix the visible case but not the late-arriving response, so cancelling is the part that matters. Using the same default and error drawables as before keeps the look unchanged. The helper takes an ImageView, so that import is needed. sellerPvImgV is a CircleNetworkImageView, which probably extends ImageView; that is worth confirming.

In onClick, the seller avatar id currently falls through to the whole-row handler, and the comment says so. I'll add R.id.mine_order_seller_pv to the cases that call onNickNameView and update the comment. I should check that the avatar view actually has the holder registered as its click listener, or the new case never fires. Tests should bind a holder with URLs, then rebind it with null URLs, and check that the placeholder shows and the earlier request was cancelled. A tap on the avatar should reach onNickNameView.